Infinite scrolling in the SybeLia restaurant list stops working. The next page loads only when the last visible row's index exactly equals the number of loaded results minus one. That misses whenever the list has other items or the scroll skips past that index, so users never see more restaurants. Paging should trigger reliably on reaching the last restaurant row.

Right now the LaunchedEffect keys on lastVisibleItemIndex, isRefreshing and restaurantResponse. It fires only when lastVisibleItemIndex is exactly restaurantResponse.results.size - 1. That compares a LazyColumn item index with a count of data items. The list has a bottom spacer, and it may have other non-restaurant items, so the two need not line up. The exact equality also misses any frame where the last visible index jumps past the target. I'll work out the last restaurant's position from listState.layoutInfo.totalItemsCount - 2, the row before the bottom spacer, inside a remembered derivedStateOf so it only recomposes when that value changes. Then I'll compare with >= instead of ==. The effect keys on this index rather than the response object.

Because the old "size - 1 is -1" trick no longer guards the empty case, I need an explicit size > 0 check. I keep isRefreshing and lastVisibleItemIndex > 0. The "- 2" offset assumes exactly one trailing spacer, so that still needs a look if the list layout changes. Tests should check that paging fires when scrolling onto or past the last restaurant, and does not fire on an empty list or during a refresh.